On the activity square detail screen, the subscribe/join button (and, in the ongoing case, its container) can stay hidden even when the activity should offer an action. This happens for activities that are unsubscribed, subscribed or currently ongoing. It tends to follow a refresh or a status change after the button was hidden. Users then can't subscribe, unsubscribe or enter the room. In those states the button should always be visible.

The binding code branches on `activityInfo.status` for the subscribe state and on `activityInfo.activityStatus` for the live state. In the `kUnsubscribed` and `kSubscribed` branches it sets the colour, text and click listener on `subscribeBtn`, but never sets its visibility. In `kActivityStatusOnGoing` it sets up `subscribeBtn` as a "join" button, but never touches `holder`'s visibility. Other branches probably hide the button or its holder. The same views are rebound when the data refreshes, for example through the swipe-refresh callback. So once something is hidden, it stays hidden even after the status moves back to a state that needs it.

The fix is to set `View.VISIBLE` explicitly in each branch that shows an action. That is `subscribeBtn` in the two subscribe branches and `holder` in the ongoing branch. An alternative is to reset visibility once before the `when`, but that could fight with whichever branch is meant to hide things. Setting it per branch keeps every case self-contained. I still need to check that the ongoing branch doesn't also need `subscribeBtn` made visible when an earlier subscribe-status branch has hidden it, and how the null-status paths behave.

A test should bind an activity in a hiding state, rebind it as unsubscribed, subscribed or ongoing, and assert the relevant view is visible.